In the match schedule list adapter, the view holder's image fields for the two team logos have names ending in "_name", as if they were labels for team names. The layout IDs they bind to are icon views, and the team name text views already use that "_name" suffix. This makes the holder confusing to read and easy to wire to the wrong view. The fields should be named after the icons they hold, with display behaviour unchanged.

Right now the ViewHolder in MatchScheduleAdapter declares two ImageViews, iv_teamm_name and iv_teams_name. The constructor binds them to R.id.iv_teamm_icon and R.id.iv_teams_icon. In the bind code, imageLoader.displayImage loads model.teamIconUrlM and model.teamIconUrlS into them with Utils.getDefaultOption(). The TextViews tv_teamm_name and tv_teams_name hold the team names. So the "_name" suffix means a text label in one pair and an image in the other, and that mismatch is the whole problem. The fix is naming only.

I'll rename the fields to iv_teamm_icon and iv_teams_icon so they match the layout IDs they come from and the URL fields they get loaded from. I'm leaving the layout IDs alone, because they already carry the right meaning. Renaming the IDs instead would pull the XML into a change that only needs to touch this class. The fields are package-private members of a nested holder class, so their uses in this file should be everything, but a quick search for the old names across the project is still worth doing before I finish.

Every use has to move together: the declaration, both findViewById assignments in the constructor, and the two displayImage calls. Nothing about behaviour changes. The same URLs go into the same views with the same options. There is no logic to test. Compiling is the main check, plus a quick look that both team logos still show in their rows.